The library summary header at the top of the library sheet no longer fits with the rest of the attachments UI. It expects the old palette type and mutable state holders for values it only reads, so the attachments screen cannot pass in the read-only state it gets from collecting the view model's flows. It also uses its own row, chip, switch and text styles, unlike the attachments screen. The locked and not-set-up prompts should open the key dialog, and the folder selection should always hold a tab. The header should then look and behave like the rest of the screen.

Today LibrarySummaryItem takes a RaiPalette and MutableState for expanded, errorMessage, isSyncing, cloudState and indexState, and a nullable MutableState<LibraryTab?> for the selected folder. The attachments screen will keep the State objects returned by collectAsState (itemsState, indexStateState and the rest), and those are read-only. A State cannot go where a MutableState is expected. So the types, not the layout, are what block the header from being wired in. LibrarySheetContent passes the same values through and needs the same loosening.

The fix is to declare read-only parameters as State. I keep MutableState only where the header writes: onFolderSelected, onFolderClick, and the rename and delete flags. I could make the screen build mutableStateOf copies that mirror the flows, but that would create two sources of truth that can drift. Widening the parameter type is simpler and more honest about what the header does. The expanded flag is not written here either, because the toggle goes through actions.toggle with the target value. I still need to check that LibraryActions.toggle accepts a State<Boolean> and not only a MutableState. Otherwise the call will not compile, or the write has to happen in the view model. The selected folder becomes non-null MutableState<LibraryTab>. This probably means a default tab always exists in folders, so the chip comparison onFolderSelected.value == tab always matches something. I should confirm where it is initialised in LibrarySheetContent and its caller.

The palette moves to AppPalette. I use theme.accent for the "Folders" breadcrumb where it used theme.primary, so it matches the Rename and Delete folder links beside it. TextStyles.label becomes TextStyles.label1 everywhere in the breadcrumb row, including the SemiBold copy for the folder name. The summary text uses titleStyle in place of libraryBodyStyle. I have to make sure titleStyle resolves in this file.

For the cloud status notices, LabeledRow gives way to SectionHeaderWithAction, which the attachments screen already defines, so both surfaces render the notice the same way. The action parameter is onAction rather than actions. Locked and NotSetUp both call sessionState.openKeyDialog() in place of separate unlock() and setup() calls. The dialog covers both unlocking and first-time setup, and one entry point avoids two paths that could diverge. Offline, the else branch and the read-only index notice stay text-only, with no action. I need to check that SectionHeaderWithAction allows the label and action to be omitted, because those three calls pass only the message. The folder chips become FilterChipRow, which takes tab.label instead of the whole tab. ToggleSwitch becomes ViewModeToggle with grid, onList and onGrid, which say what the switch means. The callbacks still pass false and true to actions.toggle as before.

Edge cases. The error message is still read into a local before the null check, so the check and the SectionTitle call see the same value. The folder name keeps weight(1f), maxLines = 1 and an ellipsis, so Rename and Delete folder stay on the row. Rename and delete still only raise flags, and only when canRename is true.

A test should pin down several things. Locked and NotSetUp each show their message and a button that opens the key dialog. Offline and the read-only index show their messages without a button. Tapping a folder chip marks it selected. The view toggle calls actions.toggle with false for list and true for grid. Tapping "Folders" clears onFolderClick. Rename and Delete folder appear only when canRename is true.